The connection-result type is named `ss`, and its success value is `ss.Y`. Readers of StatusCallback, CompletionReporter and the other callers can't tell what these mean without digging. The type and its success constant should have descriptive names, and behavior should stay exactly the same.

StatusCallback forwards a connection result to client.i through v(). Its a() passes the result it receives straight on. Its b() always reports the fixed success value `ss.Y` and returns true. The class comment also describes this as "ss.Y", which says nothing. The result type is a simple holder with an integer code where 0 means success. CompletionReporter, for example, reads `status.X` as this type and takes its `code`. A clear name for the type and its success constant makes every caller readable.

I'm introducing ConnectionResult with a public final `code` and a RESULT_SUCCESS constant built with code 0. I'll switch the a() parameter, the b() argument and the class comment over to it. Every other use of `ss`, including Status.X and CompletionReporter's local variable, has to be retyped too, and I still need to search the project for the rest. Behavior must not change. A test should confirm that b() still returns true and hands RESULT_SUCCESS, with code 0, to client.i.v, and that a() forwards its argument untouched.